The audio list screen has fallen out of step with the shared sort dialog, hint dialog and event bus it relies on, so it no longer fits the rest of the app. Sorting an empty list should still show the "暂无音频！" hint. Choosing a background track should still reach the text-to-speech screen.

Today `AudioFileSelectListener` overrides `onFilesSelected` from `SelectFilesDialog.FileSelectCallback`. When the adapter is empty it calls `hintDialog.show("暂无音频！")`; otherwise it calls `sortList`. In the `INTENT_AUDIO_ADD` branch it posts `audioInfo` through an untyped `LiveDataBus.with("INTENT_AUDIO")` and then finishes. The new screens call `hintDialog.showHint(...)` and use typed channels such as `LiveDataBus.with<MediaInfo>("INTENT_AUDIO")`. The speech synthesis screen listens on that typed channel with `observeSticky`. The callback name is probably `onFileSelected` now, so this override probably no longer matches anything. I still need to check the interface.

I am adapting this file to those APIs rather than keeping old names alive in the shared classes. That way there is one naming scheme. I will name the type explicitly as `MediaInfo` so the posted value matches what the observer expects.

A test should check two things. First, sorting with an empty list shows the hint and does not call `sortList`. Second, picking a row in add mode delivers the `MediaInfo` to the speech synthesis screen, which shows its `displayName`, and then closes the list.